The result classes each expose the decrypted customer ID under a different, unclear name: customersId, customerIds, customerId1. Call sites in the login, validation and registration services read like the raw field, and it is easy to pass ciphertext by mistake to sendManageCodeIfNeeded or the debug logs. Every result class should expose the decrypted value under one consistent, self-explanatory name, and all readers should be updated. Behaviour should stay the same.

In ValidateRegisterService, both the easy-mail and temp-member success paths log result.customersId and pass it to EyeCityUtil.sendManageCodeIfNeeded. That getter is a computed property that runs EyeCityCipher.decrypt on customerId on every read. LoginService, ValidateService and NetMemberRegistrationService do the same thing through customerId1 and customerIds. The variation in names is the problem: customersId sits one letter away from customerId, the ciphertext field, so a reader can't easily tell which value is plaintext. I'm renaming every such getter to decryptedCustomerId in the temp, easy-mail, reg-net-member, validate-member and login results. In the login result I'm also renaming token1 to decryptedToken and updating the KDoc that mentions the old names. The getters stay computed and uncached, the same as today, so nothing changes at runtime. The order of saveResult, clearEasyMailData and the send call in this file stays the same too.

A nullability difference stays in place. The validate-member getter returns a non-null String and the others return String?, and I'm not unifying them here. The validate-net-member result keeps its getCustomId function. Only its comment changes, and that class probably deserves a separate look. Since the getters are Kotlin properties, any remaining Java or reflective callers of getCustomersId, getCustomerIds or getCustomerId1 have to be found across the project. A test should check that sendManageCodeIfNeeded receives the decrypted value in each service path.